The paged record lists (photo requests, fans, likes, visitors and own trends) go wrong when answers arrive out of order. If I pull to refresh while the next page is still on its way, the late page can end up on top of the fresh first page, so the list no longer matches page 1 from the server. Opening the fans list with a full first page can also show the same 20 fans twice, because page 1 is asked for more than once. After a refresh or reopen, each list should show the current first page exactly once. Every answer that is used should stop the refresh spinner.

Each of these fragments keeps a single mPage counter and an observer that decides between replacing the list and appending to it by reading mPage when the answer arrives. A refresh resets mPage to 1 and starts a new request. A page-2 request that was already answered but not yet handled will then see mPage == 1 and call submitList with the second page, or the refreshed page 1 ends up with stale rows appended. On the fans screen, page 1 is requested both when the view is created and when it resumes. Both answers are handled, so the same rows arrive twice. The spinner is only cleared inside the page-1 branch, and only when t.get() is non-null, so an empty answer can leave it spinning.

My fix gives each fragment a request counter (mFansRequests, mRecodeRequests, mLikeRequests and so on). Every load increments it and captures the value, and onSuccess and onFailed return early unless the captured value is still the latest. I prefer this to cancelling the earlier call, because the observers are ErrorObserver instances passed into HttpManager and there is no handle on the call. A counter needs nothing from the network layer and also covers an answer that is already queued. Once an answer is known to be current, I move swipeRefresh.isRefreshing = false to the top of onSuccess so that every accepted answer ends the spinner, including one without a list. Dropping superseded answers means a load-more that loses to a refresh just vanishes. That works because the refresh restarts paging from 1, though I still need to check that the trailing load state does not stay stuck in loading afterwards.

The same pattern has to go into FragmentAccessRecode, FragmentFansRecord and FragmentLikeRecord. Going by the tests, it probably also belongs in FragmentLookMe and FragmentTrends. In FragmentTrends the order is reversed: the refresh starts first and load-more fires while page 1 is in flight. Whether the counter alone handles that, or the load-more also needs a guard, still needs a look.

For tests, I want one that seeds 41 photo requests, triggers load-more, releases the answers with TestServer.answerWaits, pulls to refresh, settles, and asserts that the list's uids equal the server's page 1 with limit 20. A second test seeds 21 fans, waits for at least 20 rows and the spinner to stop, and then gives a possible duplicate answer a second to land. It should assert exactly 20 distinct rows. Matching tests cover visitors and trends.